The POS cashier screen test mounts PosScreen on its own inside a bare ComponentActivity. It logs in through ApiClient beforehand, passes in an ApiClient and MeResponse by hand, and catches messages through a callback list. It also needs a pinned 320dp-wide window and a package-manager shim to register the host activity. None of this checks that a cashier can actually reach the POS screen through the real app. The test should drive MainActivity the way a user does: log in as the seeded cashier KSR001, open Operasional, then POS Kasir. It should also check that error messages appear on screen.

Right now PosScreenTest builds a createComposeRule and wraps it in a RuleChain whose outer ExternalResource registers ComponentActivity with shadowOf(ctx.packageManager), because no test manifest declares it. In @Before it starts and resets StubServer, creates an ApiClient, logs in as KSR001/kasir123 and fetches MeResponse. show() then calls rule.setContent with PosScreen(api, me, { messages += it }) {}. The class is pinned to w320dp-h1400dp with a comment about robolectric#8460. This tests the composable in isolation. It does not cover the navigation a cashier uses, the login flow, or how MainActivity actually surfaces messages.

I want the test to run against MainActivity through createAndroidComposeRule<MainActivity>(). Other screen tests in the project are moving to the same pattern, through shared helpers in com.norremex.app: freshServer, loginAs and waitForText. The stub server has to be fresh before the activity launches, so freshServer() goes in init, ahead of the rule's own activity start. A @Before would run too late. show() becomes: loginAs the cashier, wait for "Operasional", then click "Operasional" (no scroll) and "POS Kasir". It keeps waiting for "Scan Barcode" or "Mulai Sesi Kasir" depending on openFirst.

Opening the session is a subtle case. The openFirst path still has to call openPosSession(0.0) on the server before the POS screen loads its state. So I do it with a throwaway ApiClient built from the application context, after login so it shares the stored session, and before navigating. I'm assuming ApiClient keeps its auth token somewhere that both instances read from the application context. That is probably the case given how loginAs works, but I should check. The unopened path skips this and expects the start-session prompt.

Since MainActivity now owns the message callback, the messages list goes away. Assertions that waited on messages must wait for the rendered text. For an unknown barcode, that means rule.waitForText("Produk tidak ditemukan"), which assumes the activity shows the message as on-screen text, such as a snackbar. The ComponentName, ComponentActivity, MeResponse, Before, RuleChain, ExternalResource, shadowOf and Config imports all go. I'm dropping the 320dp qualifier too, which matches the other migrated tests. If the dialog text-field loop from robolectric#8460 comes back at the default size, I'll have to restore it. The remaining helpers (click, waitText, scan, type) probably still work because they query rule.

The tests should still pin down the same behaviour: scanning an unknown barcode is refused with a visible "Produk tidak ditemukan", the held cart is restored afterward, and looking up 8990000000028 through "Barcode / SKU" and "Cari" gives "Rp 18.000 × 1 = Rp 18.000". Reaching "Scan Barcode" through the Operasional menu now also checks that the cashier role actually sees the POS Kasir entry.